The contact screen no longer builds against the app's reworked shared helpers. The app-access helper, the top-screen registration, the close and dialog helpers, and the request-defaults call on the network client have all changed shape. The rank, information, model-change and appeal screens already use the new forms; the contact screen still uses the old ones. It should be brought in line so the project compiles again. Users should see no difference: the back button, the empty and too-long input checks, the send confirmation, and loading the defaults on resume should all behave as before.

Right now `ContactActivity` reaches the application through a top-level function, `getMyApp(this)`, for two things. It builds the `ContactClient` in `onCreate`, and it registers itself with `setTopActivity(this)` in `onResume`. The back button calls `close(this, true)`. The input-error and "received" dialogs build `GeneralDialogData` with `textColor` and `textBtn`. The defaults request posts `client.defaultParams`. The other screens changing alongside this one have moved to the new forms. They read a `myApp` property and assign `myApp.topActivity = this`. They call `close(true)` on the activity itself and call `client.getDefaultParams()`. The old names are gone from the shared code, so this file has to follow.

Most of the work is mechanical. I import `myApp` in place of `getMyApp`. I pass `myApp` to `ContactClient`, assign `topActivity` in `onResume`, and switch to the receiver form of `close`. I use `getDefaultParams()` and rename the dialog arguments to `messageColor` and `buttonText`. I keep `clientBase` assigned in `onCreate`, before `onResume` runs. The comments explain why: `onResume` reads `client` to request the defaults, and the length limit checked on send comes from `client.system`, which that response is expected to fill. The dialogs keep their titles, messages and colours, `text_caution` for both input errors and `text_general` for the confirmation. Only the parameter names change.

One change is less obvious. `onClick` is currently written as an expression body, `= when(v?.id) { ... }`. That makes the `when` an expression and its value the function's result, so every branch has to produce something that fits a `Unit`-returning override. With `close` now called with a receiver, its return type is unclear to me. If it returns anything other than `Unit`, the expression form probably stops type-checking. Rather than depend on that, I turn the body into a block that holds a statement `when`. The `else -> super.onClick(v)` fallback stays. This also matches how `ModelChangeActivity` and `AppealActivity` already write `onClick`.

The rank screen also drops `getClientBase()` and `getLoading()` in favour of the `clientBase` and `loading` properties. This file already assigns `clientBase` directly. Whatever it does to dismiss loading in the parts I'm not touching still needs a look. Any other user of the old `getMyApp`, `setTopActivity`, `defaultParams` or the old dialog argument names elsewhere in the project probably needs the same treatment.

Beyond a clean compile, a test should check the following. The back button still closes with the flag set to true. An empty message shows the caution-coloured input dialog. A message over `client.system.informationMsgLength` shows the length dialog with that number in the text. A successful send shows the general-coloured confirmation. After `onResume` the app's top activity is the contact screen. The defaults request still goes to `pathDefault` with the client's default parameters. When offline, the offline view is shown and no request is made.